TicketGate does not compile. It imports the RxJava 1 and RxJava 2 `Single` types together, and it calls converter methods whose names do not match the ones the other adapters now use. Both `waitForTurn` overloads should build again and keep bridging v1 streams through the v2 `TicketLine`.

The file imports both `io.reactivex.Single` and `rx.Single`. Java rejects two single-type imports with the same simple name, so the class cannot compile. The `Single` overload of `waitForTurn` takes a v1 `Single`, converts it to v2 for `TicketLine.waitForTurn2`, and converts the result back with `toV1SingleFromSingle`. So `rx.Single` is the import to keep. I will drop the v2 import and write the one v2 local as `io.reactivex.Single`. Renaming the v1 uses instead would touch the public signatures, which is more than this needs.

The converter calls also need aligning. `LocationSourceAdapter`, `VerifyUpdatesJob` and `GuaranteeLicenseJob` go through `RxConverters.Conversions` with `toV1Observable3` and `toV2Single3`, so TicketGate should use the same entry points. On the Observable path, the inbound conversion probably needs the optional-wrapping Flowable variant. v1 observables can carry nulls that v2 rejects, and the outbound side already unwraps with `rxOpenOptional`. I still need to confirm that `RxConverters.Conversions` exposes `toV2FlowableOptional` with that behaviour.

A test should pin down two things. Both overloads should delay emissions until the ticket's turn. A null element on the Observable path should arrive intact rather than erroring.